The countdown text composable works out the displayed seconds twice: once right after the effect starts and again on every tick of the loop. Both copies implement the same "round up when more than 300 ms of the second remain" rule, written differently. Please make that rounding rule live in one place, so the first value and later ticks cannot drift apart when someone edits it.

Inside the LaunchedEffect keyed on resumeMillis, the code computes millisInFuture from resumeMillis plus countdownSeconds times 1000. It sets count from a one-line expression on initialRemaining. Later, inside the while loop after delay(1000), it repeats the same math in expanded form, using the worked-example and rounding comments. The two copies agree today, but only the loop copy is documented, and a change to the threshold could easily reach just one of them.

I plan a small local function, secondsLeft, inside the effect. It closes over millisInFuture and reads System.currentTimeMillis() fresh on each call, then returns seconds, or seconds plus one when the remainder is above 300 ms. I'll use it for both the initial assignment and the loop. Keeping it local avoids widening any API and keeps the comments beside the logic. Behaviour stays the same, including a possibly negative remaining once the deadline passes, which I'm not changing here. A test should pin the boundary cases: 42,250 ms and exactly 300 ms remaining should round down, and 42,400 ms should round up, both for the first value and for later ticks.